The page-state classes and their observers call null checks and equality through a helper whose name, f_2 in package ro, says nothing about what it does. Readers cannot tell a parameter null check from an equality test. These call sites should use clear, standard Kotlin runtime calls so the intent is obvious.

Right now PageState's constructor calls f_2.g on pageState and categoriesApiState with their parameter names. Its equals compares pageEvent by identity and then returns f_2.c on the two categoriesApiState values. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The cryptic names hide that. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual for exactly these jobs. Switching to them makes the code readable, and I don't have to rename or wrap the unclear helper.

The same pattern shows up in the other page-state classes for kartuscard, campaigns and gift cards, and in the observers that compare against Initial.INSTANCE or against strings like "Outlet". I change them together so none still depend on ro.f_2. Afterwards I still need to search the project for leftover uses. Behaviour should stay the same only if g and c really match these semantics, and that needs a look. A test should pin down two things. Passing null to the constructor throws, and the message names the parameter. equals holds for equal api states and fails for different ones.